Applying a question-bank SQL update can corrupt data. If a statement carries a semicolon inside a quoted string, such as JSON content with "a;b", the update is cut at that semicolon and fails or writes broken text. If one statement in an update fails, the statements before it have already been saved, leaving the bank half-updated. Semicolons inside string literals should be kept. An update should be applied entirely or not at all.

Right now `UpdateManager.execute` opens the database read-write, splits the whole content on every ';' and runs each non-blank piece with `execSQL`. There are two faults. The split knows nothing about quoting, so a literal like '{"Body":"a;b"}' becomes two broken fragments. Also, there is no transaction, so each `execSQL` commits on its own and a later failure leaves earlier changes in place. I'll walk the string myself and flip a quoted flag on each single quote. I split only on ';' outside quotes and treat the end of the string as a final boundary, so a trailing statement without a semicolon still runs. SQL's doubled quote ('') flips the flag twice, which keeps the state correct. A regex or a third-party parser would be more than this needs. Blank pieces are still skipped, so a trailing ';' is harmless.

For atomicity I'll wrap the loop in `beginTransaction`, call `setTransactionSuccessful` only after the last statement, and call `endTransaction` in the finally before `close`. An exception then rolls everything back and still propagates to the caller. The test should run two statements where the second targets a missing table. It should assert that a `SQLiteException` is thrown and that the chapter list is unchanged. It should then run an update whose literal contains a semicolon and check that the text is stored exactly.